When I delete one of my own posts, the home feed sometimes keeps showing it, because the delete is only announced on one path. Rows after the deleted one can also keep stale positions. The app can crash if the delete answer arrives after the screen is closed.

In the delete callback of MyContentFragment, one branch calls notifyDataSetChanged and the other calls notifyItemRemoved plus notifyItemRangeChanged. Only that second branch posts EventRowsBeanDelete, so when the full refresh is used, listeners such as HomeChannelFragment never hear that the post is gone. I'll post the event once, after the if/else, so every path announces the deletion. The range count is currently size - position - 1, which leaves the last affected row out of the rebind. I'll change it to size - position, matching the same fix in HomeChannelFragment.

showEmptyView calls getLayoutInflater, which needs the fragment attached, and the network answer can come back after it is detached. Like showErrorView, it should return early when isAdded() is false. It should still call notifyDataSetChanged first so the adapter matches rows. A test should check that the event is posted on both branches, and that deleting the last post after detaching does not throw.